Looking up the back-pressed owner from a view's tag never succeeds. The function checks the tag against a local owner type, but the activity library stores an `OnBackPressedDispatcherOwner` under `view_tree_on_back_pressed_dispatcher_owner`. It should return the real dispatcher owner set on the view so that back handling reaches it.

Right now `OnBackPressedOwnerFunction` reads the tag stored under `androidx.activity.R.id.view_tree_on_back_pressed_dispatcher_owner`. It tests that tag with `instanceof BackPressedOwner` and otherwise falls back to null. The id belongs to androidx.activity, so whatever is stored there is probably an `OnBackPressedDispatcherOwner`. Unless `BackPressedOwner` happens to be implemented by that object, the check fails and the function returns null even when an owner exists. The fix is to test and cast against `OnBackPressedDispatcherOwner` directly and import it. I'm not adding an adapter around the local type, because the tag's type is set by the library and not by us. A tag that is missing or of another type should still give null.

The function's declared result type does not change, only the type of the local `owner` variable, so callers that take its result need no update. A test should set an `OnBackPressedDispatcherOwner` as the tag on a view and assert that the function returns that same instance. A second test should check that a view with no tag, or with an unrelated tag, returns null.